The chest message list (宝箱消息) can show incomplete or stale rows, or rows from a rebuild still in progress. The background thread rebuilds messageListTemp while the UI thread copies from it. Each refresh should show exactly the rows that rebuild produced, so the screen matches the stored invitations.

In chestMessageListActivity, the rebuild runs off the UI thread. It fills messageListTemp, inserting each bean at the front, and then calls handler.sendEmptyMessage(-1). The handler lives in MessageActivity. It reads messageListTemp directly, clears messageList and adds everything from the shared list. By the time the message is handled, another rebuild may already be clearing or refilling messageListTemp. The UI then copies a half-built or changing list, and may be iterating while the worker thread adds to it.

The fix is to take a snapshot when the rebuild finishes. I send new ArrayList<>(messageListTemp) as msg.obj, and the handler uses only that list. This keeps messageList touched only on the UI thread, and it avoids locking both threads.

The same change is needed in MessageActivity's own rebuild, because it shares the handler and the handler now expects msg.obj. Any path that still posts an empty message would hand the handler a null list.

A test should confirm that opening the list shows every invitation in the expected order.